Editing the profile portrait misbehaves when things go wrong. Cancelling the camera still tries to crop a photo that was never taken. If the upload fails, the screen keeps showing the new picture as though it were saved, and the user gets no message. The failure should be visible and the old portrait kept.

Right now onActivityResult treats request code 200 (the camera) as a success no matter what the result code is. It builds tempFile from FileUtil.getTempAppFolderPath() and PHOTO_FILE_NAME and then calls startCrop on it even when the user backed out. I'll require resultCode == RESULT_OK on that branch so a cancel does nothing. In the upload step, RestApiManager.savePortrait can return null or throw. Either way the ImageView portriat keeps the cropped bitmap, so the user thinks the new portrait was saved. The catch only prints the stack trace.

For both the null result and the exception, I'll put originalPhoto back on portriat and show a "头像上传失败" toast, using the same Toast style as the existing "获取图片失败" message. tempFile.delete() also runs unconditionally. Since tempFile is only set on the camera path, a portrait picked from the gallery probably leaves it null, so I'll guard the delete. I still need to check that originalPhoto is always set before this code runs. Tests should cover a cancelled camera, a null savePortrait result, a thrown exception, and the gallery path not crashing.